On the special navigation screen, a network error during loading leaves the progress dialog spinning forever and the user gets no sign of what went wrong. After a failed request the dialog should go away and the user should see a short error message.

The request callback in SpecialNavigationActivity handles success by parsing the response, calling setData() where that applies, and then calling hideProgressDialog() no matter which branch ran. onFailure, though, has an empty body. Nothing dismisses the dialog when the request fails, so it stays on screen and blocks the activity. The existing comment even says so, which tells me the gap was known but never closed.

The fix is to call hideProgressDialog() in onFailure too, and to show the msg string passed to the callback as a short Toast. Toast needs an import, and I reuse the activity reference the class already has as the context. I'm not pulling the dismissal into a shared finally-style helper, because the callback shape only offers these two methods and the success side already handles its own dismissal. The comment needs updating to match. One edge case: msg may be null or empty on some errors, so whether that still gives a sensible toast is worth a look. A test should simulate a failure and check that the dialog is dismissed and the toast appears.